The activities cast every findViewById result by hand, for example (AdView) and (ListView) in MainKhongMang. These casts are redundant with the generic findViewById and clutter the code, and lint may flag them. The view lookups should read cleanly with the same behaviour, consistently across the activities.

In MainKhongMang, onCreate looks up the banner with (AdView) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.danhsachnoidung). Both results go into variables already typed as AdView and ListView. findViewById is probably the generic form that infers the return type from the target, so the casts add nothing. I am dropping them and letting inference pick the type. The alternative would be a view-binding setup, which is a much bigger change than this cleanup needs.

Behaviour does not change. A wrong view type would still fail at runtime, because the compiler inserts a checked cast anyway. MainActivity, Html and Open have the same pattern, so I am removing their casts too to keep things consistent. Html has WebView and TextView fields and Open has a TextView field. This relies on a compileSdk and support library where findViewById is generic, which I still need to confirm in the build config. A compile is the real test. Beyond that, a quick launch of each screen confirms that the ads, the list and the web views still load.